Network calls in NearbyActivity, such as loadNearbyUsers, register their subscription on mCompositeSubscription through a method named just `a`, which is unclear. Every screen should use the container's readable `add` call so request lifetimes are easy to follow and consistent.

Right now loadNearbyUsers builds the getNearbyUsers request, applies SchedulerProvider2.applySchedulers(), subscribes an HttpResultCallback2<NearbyData>, and hands the result to mCompositeSubscription.a(...). What `a` means is unclear from the name, and that is the problem. Many other view models and fragments also call `a` on their mCompositeSubscription for the same job, and `add` is the call I intend to switch to. I could wrap the call in a helper, but a one-word rename at each call site keeps the request chain and callback bodies as they are and is easier to review.

The same swap is needed in RecommendViewModel, RecommendUserViewModel, SettingModel, RomanticViewModel, UserRecordAudioFragment, GroupSettingFragmentViewModel and others. I still need to search the project for any remaining `.a(` calls on mCompositeSubscription. I also need to confirm that `add` on this container type keeps the subscription the way `a` did, so it is still released when the screen is torn down. A test should check that after loadNearbyUsers the request's subscription is held by mCompositeSubscription, and that clearing the container unsubscribes it.